Many view lookups across the app still wrap findViewById in an explicit cast to TextView, Spinner, ImageView, EditText or LinearLayout. Recent Android SDKs make findViewById generic, so these casts are redundant. The IDE flags each one as a redundant cast, which adds noise and hides warnings that matter. The wanted result is that every such lookup in the travel form screen, and the matching spots in the checkout, detail and payment-spinner screens, reads without the cast. Behavior must not change, and nothing else in these methods should be touched.

In the travel form activity, each passenger card's widgets are fetched from the passenger's inflated view with a cast in front of the lookup. That happens when reading title, name and KTP number at checkout time, when showing the picked ID photo in onActivityResult, when wiring the gallery and camera options of the photo-selection dialog, and when building a new passenger card with its header, title spinner, image and upload button. Every one of these casts only restates the type of the variable it is assigned to. With findViewById declared generic in the SDK the project probably compiles against, the type argument is inferred from that variable, so the explicit cast is redundant and lint reports it.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or caching views in fields. That would be a larger refactor touching layouts and the Passenger model, and it is not what is being asked. I also leave the LayoutInflater casts on getSystemService alone. That method returns Object and is not generic, so those casts are still required.

The one edge case is that inference only helps when there is a target type. Every call here is assigned directly to a typed local, so the result is identical at runtime. A ClassCastException can still happen if a layout id points at a different widget type. It just surfaces at the assignment instead of at an explicit cast, which changes nothing in practice. The passenger views come from passenger.getView() and the dialog view from inflate. Both are View, which has the generic findViewById, so this works without a cast. I should still confirm the compile SDK is at least the level where the generic signature exists. If it is not, this will not compile.

The same cleanup belongs in the sibling screens that build payment options and custom spinner rows. That means the travel checkout, the PPOB checkout dialog, travel detail, and the PLN, BPJS, Pulsa and PDAM fragments, plus any other remaining cast lookups I find. No behavioral test is meaningful here. A clean build with the redundant-cast warnings gone, plus a quick manual pass adding a passenger, picking a photo and submitting the form, is enough to confirm nothing moved.